The `ContainerExtractor.sniff` declaration refers to the media3 data-source exception types by their binary names, such as `AssetDataSource$AssetDataSourceException`, and imports them that way. Java source cannot resolve nested classes written like that, so the file does not compile. The same checked exceptions need to be declared in a form the compiler accepts, and the method's contract has to stay unchanged.

Right now the file imports seven media3 exception classes, from AssetDataSource through CacheDataSink, using the dollar-sign binary form. It lists them in the throws clause of `sniff(StreamInput)` next to `EOFException` and `InterruptedIOException`. The `$` form is a JVM-level name, so javac reads `AssetDataSource$AssetDataSourceException` as a top-level class that does not exist, and compilation fails. There are two ways to fix it. I could rewrite the imports with dots, or I could drop the imports and qualify each type inline as `androidx.media3.datasource.AssetDataSource.AssetDataSourceException` and so on. Other files with the same throws list are getting the same fix: `TrueHdReader.sniffHeader`, `ImageExtractor.read` and `sniff`, the new `ByteReader.read`, and `UiHelpers` loses these imports. I'm going with fully qualified names everywhere so all of them read the same.

The set and order of exceptions stay exactly as they are, and so do `EOFException` and `InterruptedIOException` with their imports. That keeps implementers and callers source-compatible with the interface. `CacheDataSink` lives in the `cache` subpackage, so its qualified path needs extra care. The other files that still use the `$` form probably need the same sweep. The main check is that the project compiles. A small test that calls `sniff` on an implementation and catches each declared type would also lock the contract in place.